When a user on a template course starts creating a new level, the create-level screen is always opened as though the course were not a template. Level creation should respect the course's template status, so levels added to template courses behave like template content.

In CourseLevelsFragment, the click handler checks for lessons and then branches. When an existing level is selected, it opens the level screen with getPresenter().isTemplate(). When a new level is being created, it calls openCreateLevelActivity with a hard-coded false, and a comment even says it ignores the course type. So the template flag reaches the edit path but is lost on the create path. The fix is to pass getPresenter().isTemplate() there as well, the same call the sibling branch already uses. That keeps one source of truth and avoids adding a separate flag or lookup.

The listener signature already accepts a boolean, so no other code should need to change. Still, I should check what the create-level screen does with a true value. It probably changes what it saves or shows, and that path may never have been used before. The branch with no lessons only shows a toast and stays as it is. A test should confirm that creating a level from a template course passes true and one from a non-template course passes false.